Node persistence now belongs with the node model rather than the general database class. The database list screen still reads, creates, updates and deletes nodes through Database, so it is out of step with the rest of the controllers and will probably stop compiling once those calls leave Database. Editing, adding and removing rows in the list must keep saving to the database exactly as they do today.

Right now updateDatabaseList fills the table from Database.getAllNodes. It attaches a change listener to the observable list. On each change event it calls Database.deleteNode for removed rows, Database.createNode for added rows, and Database.updateNode for the rows between getFrom and getTo on update events. That last case works because the extractor lists every node property. The other controllers (sanitation, security, approve-request, second) are moving to Node.getAllNodes, Node.createNewNode and the service classes for their static data access. This screen has to follow, or it ends up calling methods that probably no longer live on Database.

The fix is a straight swap to the matching static methods on Node, with the argument lists unchanged, so the behaviour stays the same. I keep the listener structure, the extractor and the wasRemoved/wasAdded branch order as they are. I also need to check whether this file's Database import is still used anywhere, and drop it if not. A test should load the list and then check that a delete, an add and a property edit each reach the database through the Node methods. It should also check that only the rows in the updated range are written back.